In MaterialDownloadProgressDialog, the view-binding property is named `inflate`. That reads like a call to the binding's `inflate` factory rather than a held binding. Calls such as `inflate.tvProgress` and `inflate.root` are confusing to read and review. The field should get a clear name that says it holds the dialog's view binding, with no change in behavior.

The dialog keeps its DialogMaterialDownloadProgressBinding in a lateinit property called `inflate`. getDialogView assigns it from DialogMaterialDownloadProgressBinding.inflate(layoutInflater), returns its root on both exit paths, and reads it inside the onProgress callback to update tvProgress and progressBar. Having the field share its name with the static factory makes lines like `inflate = ...inflate(layoutInflater)` hard to parse. It also makes `inflate.root` look like a method chain. I am renaming it to `binding`, the usual name for a view-binding field. I am not taking a different approach, such as a nullable binding cleared on destroy, because that would change lifecycle behavior, and the only goal here is clarity.

The field is private, so every use sits in this class: the declaration, the assignment, the early `return` when images is null, the two updates in the progress lambda, and the final return. All of them have to change together, or the code will not compile. Nothing outside the class can refer to it. No behavior changes, so the existing build and the dialog's current behavior are enough to check the rename. No new test is needed.